The RecyclerView binding helpers now live in a renamed package and expose one setup entry point instead of several per-screen method names. The currency picker list's binding class still imports the old package and calls the old method, so it no longer compiles. It also lacks a way for the binding mapper to build it from an inflated root view, so the dialog cannot get a working binding. The picker should compile against the current helper and be creatable from its layout. Its list setup should stay as it is: no header, with a drag listener.

Today this binding imports DefaultAdapterConfig and RecyclerViewBindingAdapter from the recyclerbinding package. When the 0x9 dirty bits are set, it calls setupRecyclerView on the list. It passes the view model's adapter, a fresh DefaultAdapterConfig, a null header, the footer binding, the item decoration, the custom animation and the drag listener. The sibling bindings for the manage screen, the recycle bill list and the category icon list dialog each used a different name for the same call: setupRecyclerView, bindAdapter or setup. The helper now sits in the recycler package with a single bind method, so every caller breaks together. I could add aliases in the helper to keep the old names working. I'd rather move every binding onto bind with the same argument order, so the helper keeps one entry point and the null-slot layout reads the same everywhere. For this class only the import and the method name change. The argument list stays exactly as it is, header still null and drag listener still from the view model.

The second gap is construction. The mapper needs a static factory that takes a DataBindingComponent and a root view and returns a ready binding. This layout differs from the one-slot screens. The manage screen's factory maps a single slot, but this one maps four with viewsWithIds: the root FrameLayout in slot 0, the RecyclerView in slot 1, an AppCompatTextView in slot 2 and an AppCompatEditText in slot 3. The text and edit views come only from the id list. The constructor takes just the RecyclerView, so those two are cast and then dropped. Storing them would mean changing the abstract base class's constructor and its fields, which this task doesn't need.

After construction I set dirtyFlags to -1 so the first pass evaluates everything. I clear the tags on the root and on the RecyclerView, since those are the tagged views. Id-only views carry no lookup tag and need no clearing. Then I call setRootTag and invalidateAll. The casts are tied to the layout's structure. If the layout reorders views, this fails with a ClassCastException rather than degrading quietly.

Beyond this file, the other binding classes need the same import and method-name update plus their own factories. The mapper still needs a look to confirm it calls these factories after checking the layout tag. A test should inflate the dialog layout, build the binding and check that recyclerView is non-null and untagged and that the root tag is cleared. It should also check that the first rebind reaches bind with a null header and the view model's drag listener.